The namespace init classes are cluttered with casts that do nothing. Every result of `RT.var` is cast to `Var`, and every result of `RT.keyword` is cast to `Keyword`. This happens across the inline refactoring init and its sibling init classes. The casts make `__init0` harder to read, and they trigger redundant-cast warnings in the IDE. That noise hides warnings that matter. I want these files to read cleanly and to stop producing those warnings. Loading each namespace must behave exactly as it does now: the same vars, keywords, arglists and metadata maps.

In `__init0` of `inline__init`, each var handle is fetched with `RT.var` and wrapped in a `(Var)` cast. This covers in-ns, do?, binding?, inline-do, inline-binding, inline and can-inline?. Likewise, each of the keywords arglists, line, column and file goes through a `(Keyword)` cast on the result of `RT.keyword`. As I understand the runtime, `RT.var` is declared to return `Var` and `RT.keyword` to return `Keyword`. If so, these casts restate a type the compiler already knows and check nothing. I should confirm both signatures in the project before relying on that.

Not every cast in this method is redundant, and I need to tell them apart. The metadata maps are built with `RT.map` and stored as `(AFn)`. I believe `RT.map` returns `IPersistentMap` rather than `AFn`, so that cast does real narrowing. Dropping it would likely stop the assignment compiling if the fields are typed `AFn`, so those stay. The `(List)` and `(Object[])` casts around the arglists construction are different again: they restate types the compiler already knows, but I am not touching them.

The `(AFn)` wrappers on `Symbol.intern` for const__1 and const__2 are a different case. A `Symbol` is probably already an `AFn`, so they are likely as pointless as the `Var` ones. In the range init class the same pass drops them as well. In this file I am keeping to the `Var` and `Keyword` casts and leaving the symbol lines as they are, so each edit stays a uniform, easy-to-review substitution.

The edge case is the declared type of the constant fields. If `const__0`, `const__3` and the rest are declared as `Var`, and `const__4`, `const__6`, `const__8` and `const__10` as `Keyword`, the uncast assignments compile directly. If some field is declared more narrowly than the method's return type, the cast was doing work and removal would break the build. I will check the field declarations before trusting the compiler's verdict. At runtime, nothing else changes: the values assigned, the order of interning, and the line numbers stay identical. Those numbers are 19, 27, 38, 50, 113 and 120, all with column 1 and the file "cursive/refactoring/inline.clj". Only a no-op checkcast goes away.

The same treatment belongs in the sibling init classes so the codebase stays consistent. That means range, process_runner and the core protocols extension, which all follow the identical pattern of cast `RT.var` and `RT.keyword` calls in `__init0`. Other init classes probably share the shape too and need a look, so the whole set ends up free of these warnings rather than half-cleaned.

For verification, the important thing is that behaviour is untouched. The project should compile with no new errors, and the redundant-cast inspection should come up empty for these files. A load test should require `cursive.refactoring.inline` and check a few things. Each of the six defined vars should be interned in that namespace. Its metadata should carry the expected arglists: element for do?, binding? and can-inline?; editor and element for inline-do and inline-binding; project, editor and element for inline. Its `:line` should match the numbers above, with `:column` 1 and `:file` set. A similar smoke load of the other touched namespaces would confirm nothing shifted there either.